Favorites phone numbers cannot be built into a PhoneNumber proto because the builder calls use numbered setters such as setLabel3, setCountryCode4 and setPhoneNumber4. The builder exposes plain setters, so these calls need to be brought in line and the code should compile and populate the message again.

Right now buildFavoritesProto in ZRCPhoneNumber creates a PhoneNumber.Builder. It sets the label from name, the country code and the number, and it skips any of them that StringUtil.isEmptyOrNull treats as empty. The setters it calls carry numeric suffixes, and the builder API now appears to use the plain setLabel, setCountryCode and setPhoneNumber names. So the fix is a rename at each call site. I don't want a wrapper or adapter that keeps the odd names alive. The same mismatch shows up elsewhere too: ZRCPhoneInfo.buildProto and ZRCDialNumber's buildProto and toProto need the same treatment, and other callers probably need a search as well.

The empty-or-null guards stay exactly as they are, so a blank field is still left unset and is not written as an empty string. A test should build a favorite with all three fields and check the proto's label, country code and phone number. It should also check that an empty name leaves the label unset.